Seeking while paused shows the wrong position. After pressing forward or rewind, or after the app restores a saved line, the new line text appears, but the progress bar and the position used for display stay at the old time. Resuming after a restore may also skip the line on screen. Seeks should leave position, progress and text agreeing on the start of the chosen line.

In the forward and rewind handlers I set nCounter, raise isOnSeekCompleteToBeHandled and call mPlayer.seekTo with the line's start time: total, or 0 on the rewind-to-start branch. currentPosition is not touched there, so until something else refreshes it, it still holds the time from before the seek. It is probably what drives the progress bar and label, and while paused nothing refreshes it. The simplest fix is to assign currentPosition the same target just before each seekTo, on all three paths including the zero branch. I prefer that to waiting for the seek-complete callback, which also has to run while paused.

The restore path reads nCounter and isInitialTextUpdateNeeded from prefs. When that flag is true, nCounter names the line already on screen, which is the same state a paused seek leaves behind. So I set isPausedAndForwardRewind from it, and the play logic should then start from that line rather than advance past it. A test should press forward twice from a fresh start and expect "Line 3", a player position of 2500 and progress of 2500. It should also drag to 5000, rewind, and expect "Line 3".